In the environment monitor screen, choosing attendants from the pop a second time adds the same members again. This happens, for example, after the user is sent to turn GPS on and picks again. The room option then lists duplicate owners and participants. Each choice should replace the previous one, keeping only the agent owner.

Today the item click in showAttendantPop appends members to participantManId and mOwners. For TYPE_ONE it adds the applicant role members, and for TYPE_TWO it adds role types 3 and 4. The lists are never reset. So if the choice fires twice, the appended members pile up. That happens when GPS being off sends the user to settings and they pick again in the same pop, or when they pick from a fresh pop. I could recreate the lists each time or guard every add with a contains check. But the role type 1 owner added in getRoomData has to survive. Trimming back at the start of itemClick is simplest: keep only the owners whose typeList contains TYPE_AGENT, and keep only the participant ids that still belong to a kept owner. I will also update the doc comment.

For the test, the second pass (row 1) starts with the GPS provider disabled. The attendant choice is made once with GPS off, then GPS is enabled and the same row is tapped again in the pop, and the test waits for the started activity. It checks that the owners array size equals the expected set's size, so that duplicates cannot hide behind the id-set comparison. The roles set should stay unchanged.